When the sample activity is closed or destroyed, the status-polling thread keeps looping and the printer connection stays open. Leaving the activity should stop that thread and release the device, so the printer is not held and a background thread does not keep polling a dead activity.

Right now the activity starts m_statusThread, which loops until m_bStatusThreadStop is set. Its comment says that happens only when the thread is interrupted. The activity has no onDestroy, so finishing it (onBackPressed calls finish) leaves the loop running and m_Device open. Also, the flag is a plain boolean written from one thread and read by another, so the loop might never see a change. I'll make it volatile so a write from the UI thread reliably reaches the status thread.

In onDestroy I'll set the stop flag first so the loop exits on its next check. Then, only if m_Device.isDeviceOpen() reports true, I'll call closeDevice, so I don't close a device that was never opened. Then I'll call super.onDestroy(). I set the flag rather than interrupting the thread, since the loop is already built around that flag. The field comment needs updating to say destruction also sets it. A test should check that after destroy the thread stops and the device ends up closed.